In TubuMomentMsgFragment, the pull-to-refresh handler hides its spinner through a delay helper whose names (hr1, ps1, and methods r, a and j) say nothing about what they do. The same pattern appears in several other screens. The code should use the project's standard RxJava calls, so the delayed, main-thread hiding of the refresh indicator is readable and easy to maintain.

Today the refresh listener calls mPresenter?.getMessages(true, typeId). It then builds a 1200 ms delay with hr1.r, switches threads with .a(ps1.a()) and runs a callback with .j that sets swipeRefreshLayout?.isRefreshing to false. From the call shape, r acts like a timer, a like observeOn with a main-thread scheduler, and j like subscribe. Those names are unclear, so I want the plain io.reactivex forms: Observable.timer(1200, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep the delay and the safe call on swipeRefreshLayout, because the view may be gone by the time the delay ends.

The imports move from com.umeng.pro.hr1 and ps1 to Observable and AndroidSchedulers. The same swap is needed in the other refresh screens, and in SelfWalkingActivity, which calls com.umeng.pro.Observable by its full name. The hr1 and ps1 imports go away in every file that uses the pattern. A test should check that after a refresh the indicator turns off on the main thread after about 1200 ms, and that nothing crashes if the view is destroyed during the delay.